The navigation direction classes each carry two package-private aliases, c() and a(), that only forward to getArguments() and getActionId(). Their own equals, hashCode and toString call the aliases, and their comments describe behaviour in terms of them. A reader has to learn that c() means the argument Bundle and a() means the action id before the code makes sense. I want these classes to speak only through the NavDirections methods, getArguments() and getActionId(), with comments to match. Equality, hashing and printed output must stay exactly as they are today.

Both nested actions in TrainSearchDirections2, ChooseStationAction and the edit-manually action, define c() to return getArguments() and a() to return getActionId(). Neither alias adds anything. They exist only as short names. In ChooseStationAction, equals ends with a comparison of a() against that.a(), hashCode mixes a() in as its last term, and toString prints a() as the actionId. The second action does the same. The class Javadoc, the comment on the arguments map and the comment in getBreadcrumb all refer to c() as the method that writes the Bundle. The sibling direction classes follow the same pattern with the same aliases.

The problem is readability, not behaviour. c() and a() are opaque names that duplicate public interface methods. A reader of equals has to jump to a() to find that it is the action id, and the comments send readers to c() instead of getArguments(), the method Navigation actually calls. Two names for one value also invite someone to change one and forget the other.

I could keep the aliases and only rename their uses. Then dead package-private methods would remain, and it would stay unclear whether anything depends on them. I could also turn them into deprecated wrappers, but they are package-private, so only code in the same package could call them. I would rather delete them and have every internal call go straight to getArguments() and getActionId(). The arithmetic in hashCode, the order of checks in equals, and the "ActionChooseStation(actionId=" and "ActionEditManually(actionId=" prefixes in toString stay the same. Only the method called changes, and it returns the identical value, because a() was nothing but a call to getActionId().

Deleting package-private methods can break compilation elsewhere in the package. I still need to search the package for remaining calls to c() or a() on these action types, including tests and the sibling direction classes, and convert each one to the public method. The sibling classes, TrainSearchFragmentDirections, ExploreDirections and EditManuallyDirections, carry the same aliases and the same wording in comments about Parcelable and Serializable dispatch, so I am applying the same removal and comment update there. That keeps the classes consistent. Since a() only delegated to getActionId(), behaviour stays the same even if a subclass overrides getActionId(): both routes already ended at the same method.

On comments, every mention of c() becomes getArguments() and every mention of a() becomes getActionId(). The meaning of each comment stays the same. The warning that renaming a map key also renames the Bundle key still holds. The note that getBreadcrumb returns the caller's array uncopied, so element changes show up in later getArguments() calls, also still holds. I am not touching the equality semantics the comments describe, such as two actions with equal arguments differing when their action ids differ.

For tests, I want to pin down that the output is unchanged. For each action, two instances built from the same factory with equal arguments should be equal and hash equally. An instance of ChooseStationAction and one of the edit-manually action should not be equal. toString should still start with the same prefix and print the id from getActionId(). getArguments() should produce the same Bundle keys as before. Beyond that, the main check is that the project compiles with the aliases gone, which proves nothing still calls them.